The code builds one-element lists through an unclear helper, `G.e_2.P`, which hides its intent. In BarChartDrawer's tooltip, and in the other chart and settings code, this should use the standard Kotlin collection call so readers can tell what is built. Behaviour must not change.

In BarChartDrawer's tooltip code, `G.e_2.P` appears twice. It wraps the group label `xLabels.get(x)` into the starting `labels` list, and it wraps the "name : value" string for `this.target` before `CollectionsKt.plus` appends it to `details`. From how it is used, it plainly means "a list holding this one item". The name says nothing, though, so every reader has to look it up. The same helper shows up in ChartRenderer, ChartSectionContent, YearlyStatsLoader, the settings listener and the other composables. I want to replace it everywhere with `CollectionsKt.listOf` rather than keep a local wrapper. The nearby `T2.t_2.r` and `Y3.B_2` calls are similar cases, and `RangesKt.coerceIn`, `MapsKt.toMap` and `MapsKt.putAll` replace them.

I still need to check that `P` really returns a single-item list and does nothing else. If it does, the swap keeps behaviour the same, including `get` throwing when x is outside xLabels. A test should pin down the tooltip rows for a given x: the group label first, then each series line, then the target line when a target is set.